On the purchases screen, if a user taps a transaction row or a category group while the list is reloading after switching month, the app opens the details of an entry from the previous month. Taps on rows that are being refreshed should do nothing, so users never land on data that does not match the month they selected.

Today the row views in the transaction list and the category list keep their click listeners after the month pager changes. When `setCurrentItem` starts a reload, the old view holders stay in the RecyclerView until the new data arrives. A click on one of them still opens a details activity with the old month's purchase or `CategoryStat`. The cause is probably that the listener captures the bound item, or reads it by adapter position, without checking whether the list is mid-refresh. My fix is to make rows ignore clicks while a refresh is pending, either by clearing the data or disabling clicks when the month changes. I prefer that over checking the position at click time, because the position stays valid and would still resolve to an item from the old month.

Both adapters need this, and the screen code that triggers the reload probably needs to set the flag. The tests should hold a row view from before the month switch and click it during the reload, then assert that no activity started. The group test also switches back and waits until item count 3 is present before clicking Fashion. That shows the real click still works once loading finishes.